When Dart calls the native network channel (for example `requestNet` on the common utility channel), the reply comes back on a background worker thread. Flutter requires platform channel results to be delivered on the Android main thread. Replying from another thread can trigger errors or crashes, or leave calls from Dart unanswered. Both success replies and the error reply for a missing response should reach Dart on the main thread. The request itself should still run off the main thread, so the UI stays responsive.

Today the handler builds the URL and queues a task on a `TaskManager` with `Task.RunningStatus.WORK_THREAD`. That task calls `performRequest`, which runs the HTTP call. Then, still on that worker thread, it calls `result.error("", "", null)` when the response is null, or `result.success(resultMap)` with status, msg and data. The existing comment even says the result is completed from the worker thread. That is the bug: `MethodChannel.Result` is meant to be completed on the platform (main) thread.

The request has to stay on the worker, so I won't move it. I only want to hop back for the two completion calls. `ThreadUtils.runOnUiThread` already exists in the utils package, so I'll wrap each call in a Runnable posted through it. Doing that makes `result` a captured variable, so it needs to become a `final` parameter of `performRequest`, and `resultMap` needs to be final as well. The map is filled before posting, including the rawData fallback when data is empty. So the main thread gets a complete map and nobody mutates it afterwards. The null-response path keeps its empty code and message. I'll update the comment above the task to say results are completed on the main thread.

A test should send `requestNet` through the channel register against a local server and record which thread the reply arrives on. In Robolectric the main looper needs idling, so the test should poll, idle `Looper.getMainLooper()`, and then assert that the reply thread is the test's main thread. I should probably also check that `ThreadUtils.runOnUiThread` actually posts to the main looper and does not run inline when called from a worker.